Screens built on the shared activity template have two problems. The system title bar shows above our own self-drawn title bar. Also, after a user logs in and is sent back to the home screen, these screens stay open behind it. The template should hide the system title, and every screen built on it should be closable from the post-login return-to-home flow.

BaseActivity's onCreate calls super and then buildFrame, which lays out a FrameLayout root with our own title bar (back button, title, right-hand button area) above the content. Nothing asks the window to drop its default title, so the system title still shows above ours. The fix is to call requestWindowFeature(Window.FEATURE_NO_TITLE) at the top of buildFrame. That is early enough because it runs before any content is set. The new dialogs in this work make the same call before setContentView.

For closing: the login-return-home flow probably uses ActivityStack to close whatever is open, and these activities never register with it. I push `this` in onCreate, right after super, so every subclass registers with no extra code of its own. I have not checked whether BaseActivity pops itself from the stack on destroy. If it does not, the stack keeps references to finished activities, and I still need to look at how ActivityStack handles them.

A test should check two things. A BaseActivity subclass should have no system title. After login, returning to home should finish it.